The video tests keep private copies of helpers that other Robolectric tests in the package also define: building a one-entry map under the empty key, idling the main looper, waiting for a condition, reading the clipboard, laying out a list and clicking a row, and reading a private field off the player view. The copies have drifted apart in sizes and timing, and fixes to one do not reach the others. The video tests should use the same shared helpers as the other suites, and their checks and outcomes should stay as they are.

VideoTest has its own small toolbox. line wraps a string in a HashMap under the "" key. idle runs the main looper for 300 ms. until sleeps 20 ms and idles, up to 150 times, then asserts the condition. clip reads the application's clipboard. field pulls a private field through BaseVideoView.class.getDeclaredField. One test also measures moviesRv at 1080 by 1920, lays it out, and clicks the item view for adapter position 0. PicturesTest and GamesTest hold near copies of the same code. Their until does not assert, GamesTest lays out at 1000 by 2000, and PicturesTest's clip takes a Context. AppStoreTest is where these helpers should live, so I am gathering them there and making them public or package-visible. VideoTest is one of the callers I need to move over.

The waits are where I have to be careful. The shared until now returns a boolean and steps by 50 ms of sleep and 500 ms of looper clock. The asserting wait in AppStoreTest is waitUntil. VideoTest's old until asserted, so its two calls that wait for binding.linear to become VISIBLE switch to waitUntil, not until. Otherwise a wait that times out would pass silently and move the failure to a later, more confusing assertion. The loop timing also changes, but that only makes the wait more patient. The condition it checks is the same.

For the rest, idle has the same 300 ms body in both places, so I import it. AppStoreTest's clip also reads through RuntimeEnvironment.getApplication(), so VideoTest keeps calling clip() with no arguments. line(api) and line(site) become map("", ...) from AppStoreTest. I still need to check that its map builds the same single-entry HashMap that FirstActivity.movies_api and movies expect. The site click becomes row(activity.binding.moviesRv, 0).performClick(). That helper lays the list out at 480 by 4000 and returns getChildAt(position) instead of the view holder for an adapter position. For position 0 on an unscrolled list, the first child is the same row. The taller layout only makes it more certain that the row is attached.

I am keeping field as a one-line wrapper but moving it onto ReflectionHelpers.getField rather than writing another hand-rolled reflection helper to share. Robolectric already provides this, and the other suites are switching to ReflectionHelpers as well. The old version named BaseVideoView as the declaring class of mUrl. I am relying on ReflectionHelpers to find a field declared on a superclass of the VideoView instance, and I should confirm that it does. The wrapper no longer throws a checked exception. The test methods that call it are already declared throws Exception, so nothing breaks there.

After the switch VideoTest no longer uses ClipboardManager, Context, RecyclerView, java.lang.reflect.Field, BooleanSupplier or BaseVideoView, so those imports go. In their place come the static imports of clip, idle, map, row and waitUntil, plus ReflectionHelpers. In AppStoreTest, row becomes public, and idle, until and rows are added as public. clip and navigate are added at package visibility, which is enough because VideoTest and PicturesTest share its package. GamesTest sits in another package and imports only public helpers, so those must stay public.

No production code changes, so the checks are the existing tests themselves. The movie-site test should still see VideoParseBrowserActivity started with the site under the "" extra. The two dispatch tests should still see the expected request paths and mUrl matching the decoded address once the layout turns visible. A wait that never becomes true should still fail at the wait itself.